Model classes such as AdDetailPageConnfig import Gson's Expose and SerializedName under the unclear aliases a_2 and c_2, which makes the field annotations hard to read and search for. Use the real annotation names everywhere so the models read plainly, with identical JSON behaviour.

Right now AdDetailPageConnfig imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Its three list fields, share_bottom, related_list and comment_top, are each tagged with c_2 and the JSON key plus a bare a_2. The aliases hide what the annotations are, so anyone grepping for SerializedName misses these fields. The same aliasing shows up across many request and model classes, including LeaderboardReq, AdFeedPage, NodelInfo and LoginReq. I'll fix all of them together so no file keeps the old names.

The fix only renames things. I drop the `as` aliases, import the annotations directly, and write @SerializedName and @Expose. Every key string stays exactly as it is, and so do the Expose arguments such as serialize = false and deserialize = false. Gson keys on the annotation type, not the alias, so serialization doesn't change. A round-trip test on AdDetailPageConnfig should check that share_bottom, related_list and comment_top still map to those exact JSON keys. A full compile will catch any file where a stray a_2 or c_2 is still in use.